The dialog click listeners in the add/edit package are hard to read. SingleChoiceClickListener calls its array field itemsTemperatur, uses a fully qualified fragment type, and takes constructor parameters named fragment and i. Its switch keeps unused locals, copies the field into a local before indexing it, and names the DocumentsFragment variable sectionFragment. Sibling listeners have the same naming. I want clear names that say what each field and parameter is, and no dead code, so the listeners are easier to maintain. Behaviour must not change.

SingleChoiceClickListener stores a kind, a target and an array of choice strings. When a choice is clicked, kind 0 casts the target to ActivitiesFragment, sets cydavoId from the clicked entry and reloads through ActivityLoader. Any other kind casts the target to DocumentsFragment, sets ezeNumber and reloads through DocumentLoader. The logic is fine. The names are the problem: itemsTemperatur, the constructor parameters fragment and i, a local i read from ActivitiesFragment.DEFAULT_MODE and never used, local copies of the array (itemsTemperatur, charSequenceArr), and a DocumentsFragment held in a variable called sectionFragment.

I'll rename the field to values and the constructor parameters to target, values and kind, matching the fields they set. I'll import Fragment instead of spelling it out in full. In the switch I'll drop the dead DEFAULT_MODE local and index values directly, since the field is final and the copies add nothing. The variable becomes documentsFragment. The comment saying which must index the dialog's item list stays, reworded for the new name. I'm keeping the int kind switch rather than splitting it into separate classes, because that would touch every call site and go beyond a naming cleanup.

MultiChoiceClickListener, ResetChoiceClickListener and ConfirmListener get the same treatment so the package reads consistently. In ConfirmListener that also means using Toast.LENGTH_LONG in place of the literal 1. Callers pass arguments by position, so they should still compile. I still need to check whether anything reads the old itemsTemperatur field directly. A test should confirm that each kind still sets the same fragment field from values[which] and triggers the same reload.